The click listener that handles the colour options in the move dialog, and deleting an item from the status list, no longer lines up with the classes it calls into. The members it uses on the image-opening activity and on the status list's owning fragment have been renamed elsewhere, so it no longer builds. It should work exactly as before. Picking option 0, 1 or 2 clears the other icons, highlights the chosen one and records the choice. Deleting removes the database row, the list entry and the file under DCIM, then switches between the empty view and the list.

This listener switches on a type. For types 0, 1 and 2 it casts the target to OpenImageActivity and the item to MoveDialogBinding. It calls the activity's method that resets every option icon, then sets the chosen icon: optionImage3 for type 0, optionImage4 for type 1 and optionImage2 for type 2. It then stores 0, 1 or 2 in an int field on the activity, currently called selectedOption. Every other type is a delete on a StatusItemHolder. It removes the task from the database by file path, removes the list entry at position value and notifies the adapter. It then deletes the file at DCIM/<app_name1>/<fileName>, but only if that file exists. Finally it shows the empty view and hides the content view when the list is empty, and does the reverse otherwise.

The members this code relies on have been renamed in their own classes. On the activity, clearOptionSelection is now setUnselectedIcons and selectedOption is now resultCount. On the holder, the back-reference host is now fragment. That fragment exposes its database helper as fileHider and its two views as noDataLayout and recyclerView. The other listeners and tasks being updated alongside follow the same pattern. The preview listener now uses privateDialog, currentFile, databaseHelper and currentPosition. The media loader now uses folder, movedFile and a static pendingFiles. So this is a compile fix: the references here must match the new names.

I keep this to renaming references and leave the behaviour alone. I could add forwarding accessors under the old names on the activity and fragment, but that leaves two names for one thing, and the other call sites are already moving to the new ones. I could also rename the field to something clearer than resultCount, since it holds the selected option index and the name is unclear for that. But the field is declared in the activity and probably read there, so renaming it is a separate job.

The order of operations stays as it is: database first, then the list, then the file on disk. The visibility values 0 and 8 and the early return in the empty branch also stay. The existence check before delete() stays, and the result of delete() is still ignored. I still need to confirm that the fragment really exposes getResources() the way the host did, and that recyclerView there is the same view that contentView used to refer to. I also need to check the rest of the project for any remaining uses of the old names.

A test should check the following. Clicking each of option 0, 1 and 2 sets the matching image resource on the right optionImage view and stores the matching index in resultCount, after the icons have been reset. A delete should remove the row keyed by getFilePath(), drop the list entry at position value and remove the DCIM file when it is present. When the list becomes empty, noDataLayout should be visible and recyclerView gone; when items remain, the reverse.